The project casts every findViewById result to a concrete view type, for example (EditText) findViewById(R.id.start_date). Those casts are noise, and lint and the IDE flag them as redundant. In VerifyDriverDetailActivity the four date-field cases in the click handler still carry them, and so do many activities, fragments and adapters. The casts should go everywhere, with no change in behaviour.

In the click handler of VerifyDriverDetailActivity, each of the start_date, end_date, start_drvier_date and end_driver_date cases assigns mEditText with an explicit (EditText) cast on findViewById. It then reads the field's text into time1, time2, driverTime1 or driverTime2 and, for some cases, calls showDatePickDlg. The cast is redundant because findViewById is generic in the support and platform APIs the project probably compiles against. The return type is inferred from the assignment target. Writing mEditText = findViewById(R.id.start_date) gives the same checked assignment without the cast clutter. The order of the calls inside each case stays the same, so the current sequence for the driver dates is kept: showDatePickDlg runs before the text is read. Nothing else in those branches changes.

This is a mechanical cleanup, so I apply the same pattern everywhere rather than touching one file. That covers activities such as SetPwdActivity, ChangePhoneActivity and SelectCarTypeActivity, the ViewHolders in the pager adapters, the onViewCreated code in MainServiceFragment, and AreaWheelAdapter. The one edge case is an inline expression like ((TextView) findViewById(...)).setText(...). There is no assignment target to infer the type from, so the cast has to stay. I leave those alone and the ViewHolder tag casts too. No test pins new behaviour. A clean compile plus a quick tap through the date fields is enough.